Fix three problems in the Plus recharge dialog. When the currency-type reply changes, the screen is refreshed from the wrong string, so the new currency info may not show. When the package reply has no packages, the plan grid keeps showing the old packages while the click handler reads an empty or null list, so tapping a stale item can crash or pick the wrong plan. Tapping an item in the plan or payment-method grid can crash when the grid has more items than visible views, and the highlight lands on the wrong item after scrolling.

In the currency-type callback, the code checks whether the extracted `data` differs from `mCurrentTypeJson`, and only then refreshes. But it then passes `response` to `parseCurrenyTypeJson`, not `data`. So the change check and the parse work on different strings. `response` is probably the whole reply while `data` is the part that was compared and saved. The fix is to parse `data`, the same string that was checked, and then call `setUserInfo` as before.

`parsePackageJson` always replaces `packageList`, but it only pushes the list to `planAdapter` when the list is non-null and non-empty. After an empty reply, the grid still shows the old plans while `packageList` is empty or null. The grid's click handler reads `packageList`, so tapping a stale cell can probably index past the end or hit null. Skipping the replacement on an empty reply would hide the problem but leave stale plans on screen. Instead I turn null into an empty `ArrayList` and always call `updateDatas`, so the grid and the list always agree. The Javadoc needs to say this too.

Both item-click handlers loop `i` from 0 to `parent.getCount()` and call `getChildAt(i)` on the grid. `getCount` is the number of adapter items, while `getChildAt` only covers the attached child views. When there are more items than children, `getChildAt` returns null and `findViewById` throws. There is a second bug: child index `i` is compared with adapter `position`. Once the grid scrolls, child 0 is no longer position 0, so the wrong cell is highlighted. I loop over `getChildCount()` and compare `position` with `getFirstVisiblePosition() + i`. Views that are off screen keep whatever style the adapter gives them when recycled. I won't change how the adapter handles that here.

Tests should cover these cases. A changed currency reply should show the new values. An empty or unparseable package reply should clear the grid, and tapping afterwards must not crash. With more plans than fit on screen, scroll and tap: only the tapped cell gets `user_recharge_selected_bg` and the visible check icon, and there is no null pointer. The same checks apply to the payment-method grid.